When an ObjectPairList in key/value mode holds a repeated key, building it with the check turned on should fail with a clear duplicate-key exception. Today it can fail with a class-cast error instead, because the recorded duplicate and the type the builder expects no longer agree. The list also needs to be usable as a splitter, so that the split iterator can hand it to a split strategy. Both uses should work without surprises.

Both buildChecked and buildResult check source after the map is built. If it is set, they cast it to DuplicateKeys or DuplicateEntries and call toException. But PairMap.collect, which EntryMap.create also uses, now stores a DuplicateKeyError in builder.source whenever map.put returns a previous value. When it has no builder, it throws that error's createDuplicateKeyException itself. So the old casts would throw ClassCastException instead of the intended exception. I will cast to DuplicateKeyError in all four places and call createDuplicateKeyException, so both build paths report duplicates the same way PairMap does. The first check, before create, stays as it is. It covers a duplicate that was already recorded. The second check catches one that collect just found. A null value is a gap: put returns null for it, so a key whose earlier value was null is not flagged. I will leave that behaviour unchanged here.

Separately, SplitIterator passes an ObjectPairList to SplitStrategy.iterator, which takes a TextSplitter. So ObjectPairList has to implement that marker interface, or that call does not fit the signature. It needs no methods. The test should add "k" twice and check that build throws the duplicate-key exception, probably IllegalArgumentException as the existing test expects, and not a ClassCastException. It should check the same for the EntryMap path.